The MyConst helpers that editing screens use have unclear names. getBTTT and getBTTT1 render a view to a bitmap, and showResetDialog1 asks "Do you want to go back to home?". Callers are hard to read. Rename these helpers to describe what they do, and keep each screen's behaviour unchanged.

Several activities call into MyConst in the same two ways. In onBackPressed they call showResetDialog1, which only confirms "Do you want to go back to home?", and the callback then starts Home_Screen. In background save tasks they call getBTTT on the container layout, or getBTTT1 on an ImageView. getBTTT creates an ARGB_8888 bitmap of the view's width and height and draws the view into it. getBTTT1 just forwards to getBTTT, so the ImageView-typed wrapper adds nothing. I will give the capture method one name, getBitmapFromView, that takes any View, and remove the wrapper along with the ImageView import it needed. The dialog becomes showGoHomeDialog, and its message and listener type stay the same.

Every call site has to follow, including ColorFilterEffect's back handler and its container capture. It is probably worth a project-wide search for leftover callers of the old names. I am keeping OnResetListner and the callbacks unchanged to keep this a pure rename. The compiler is the main check. A test could confirm that the captured bitmap matches the view's dimensions and that the back dialog still opens Home_Screen.